On any web screen that uses the blocking deep-link loader, pressing Back never navigates back. It only sends a dismiss message, even when no loader is on screen. Users get stuck on the page and have to leave some other way. Back should cancel the deep link only while that loader is actually showing, and should navigate back to the previous page as usual the rest of the time.

Right now `onBackPressed` checks only `enableBlockingLoaderForDeeplink`. That flag is an open val and defaults to true, so the branch that sends `dismissLoadingIndicatorMessage` through `nav.loadingIndicatorSubject` always runs, and the else branch that navigates back is effectively dead. The flag describes a capability, not state, so the fragment has no idea whether a loader is up. I'll add a private boolean. It becomes true right where the deep-link path emits `LoadingIndicatorMessage()`, and it is cleared when Back dismisses the loader. Back then cancels only if the feature is enabled and the flag is set.

The flag on its own can go stale. The loader might be dismissed some other way, probably when deep-link handling finishes. Then the flag stays true and the next Back would be swallowed again. So I'll also confirm that a fragment tagged with `LottieLoadingIndicator::class.java.name` exists in the activity's `supportFragmentManager`. I still need to check that the indicator really is added under that tag. If the activity is null, the fragment lookup fails safe and Back navigates. One gap remains: a stale true flag with no loader present falls through to navigation but is not reset. That does no harm, because the fragment-manager check covers it.

Tests should cover three cases. With no loader shown, Back navigates. With the loader shown and present, Back dismisses and the next Back navigates. With the loader shown but already removed, Back navigates.